The emoji panel in the soft input popup leaks asset streams. Each time a face thumbnail is bound in the grid, or a face is inserted into the text, an asset file is opened and never closed. Scrolling the panel or inserting many faces keeps piling up open streams. They should be released as soon as the bitmap is decoded.

Right now both onBindViewHolder in the face adapter and insertFace pass context.assets.open("gsl_face/...png") straight into BitmapFactory.decodeStream and drop the returned InputStream. decodeStream reads from the stream but does not close it, so every bind and every insertion leaves a handle open until garbage collection happens to finalize it. A RecyclerView rebinds often, so this adds up quickly. I'll wrap each open call in Kotlin's use and decode inside the block. That closes the stream on normal return and also when decoding throws, which a manual close after the decode would miss. A try/finally would also work, but use is shorter and matches the intent.

The decoded Bitmap doesn't depend on the stream once decodeStream returns, so closing it right after is fine, and the value of use is the bitmap. A missing asset still throws from open the same way as before. Nothing else in these paths holds the stream. The behaviour to pin down is that the stream is closed after both calls and the bitmap is unchanged.